The registration-related data classes, such as schedules and schedule periods, are moving out of the shared dataclass package and into the registration module's own package. This file still imports CSchedule and CWS141 from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports CSchedule and CWS141 from tw.org.renmevik.phonereg.dataclass. Both classes now belong under tw.org.renmevik.phonereg.M03_Reg.BaseClass. Other classes are moving the same way: COPDSeq goes to M06, CPersonalRegRecord to M11, and CRegisterion to M04_RegQuery. Once the old classes are gone, the old imports will not resolve. The fix is to change the two import lines to the new package. CFirstRegister and CTaiwanCity stay in dataclass and keep their imports.

I am changing only imports. I am not adding compatibility shims in the old package, because the other callers are being moved to the same new paths. The package of the moved classes probably needs a check: fields or methods this file uses may have been package-private or protected and may now be out of reach. There is no behaviour to test here. A clean compile is the check, plus a quick run of the registration screen that uses schedules.